The edge-drawing classes are split across separate types with mismatched method names (addEdge, drawEdge, isBoundaryCutout), so the offset treatment cannot wrap a cradle treatment. Edge treatments should share one type with Material's naming, so any treatment can be offset and composed.

Right now OffsetEdgeTreatment extends EdgeTreatmentBase, holds an EdgeTreatmentDelegate and overrides addEdge and isBoundaryCutout. CradleEdgeTreatment also extends EdgeTreatmentBase but draws through drawEdge. The names differ, and the delegate type is separate from the base, so an offset around a cradle does not line up cleanly. I will introduce one EdgeTreatment class that draws a straight lineTo(length, 0) by default, has getEdgePath and forceIntersection returning false, and keeps the int kind the constructor takes. I could add adapters between the old types instead, but one hierarchy with Material's names is simpler to read.

OffsetEdgeTreatment then extends EdgeTreatment, stores an EdgeTreatment delegate, and forwards getEdgePath with center minus offset, so center 50 with offset 10 draws at 40. forceIntersection stays true and super(0) stays. CradleEdgeTreatment's drawEdge becomes getEdgePath. I will also inline its DefinitionResolver.lerp call as (1 - interpolation) * r + cradleVerticalOffset * interpolation. That assumes lerp computed this, so its behaviour still needs a look. Other callers of the old names probably need updating too. Tests should check that an offset cradle cutout shifts by exactly the offset, that forceIntersection is true, and that the base class draws a straight edge.